The comments in M1's onStart, onStop and exit-button handler describe behaviour the code does not have. They say leaving the screen never pauses the countdown, and that the exit path neither dismisses the dialog nor finishes the activity. They should match what actually happens, so readers are not misled.

In M1, onStop already sets isPaused to true and cancels countDownTimer when a countdown is running. onStart restarts the GIF and, when resumeOnStart is set, clears it and resumes. The exit handler sets isCanceled, then calls dialog.dismiss() and finish(). The comments say the opposite: that isPaused is untouched by the lifecycle, and that the dialog stays open and the activity stays alive. They probably date from before the resume-on-start handling and were never updated. The code is correct, so I only rewrite the comments and leave the logic alone.

The same stale wording appears in the sibling screens (MainActivity7, Pause_20, MainActivity19, Pause_17, P13, Pause_4, Pause_3, P14), so they get matching corrections. Where it applies, the new text separates a countdown paused by onStop, which resumes, from one the user paused, which waits for Continue. Nothing executable changes. A test worth keeping would pin down that behaviour: stop and then start the activity mid-countdown, and the countdown resumes. Stop and start it after a user pause, and it stays paused.